The click handler for the scheduling list in NotificationTimeFragment picks its action with the bare numbers 0 to 3. The scheduling controller already defines named positions for these rows, so the two can drift apart if the row order ever changes. The handler should use the controller's names, so that each row keeps opening the right sheet or picker and there is one source of truth for row order.

Right now the switch on position in the click handler uses literal cases: 0 opens the SchedulingTypeBottomSheet, 1 starts WeekdayPickerActivity with the pre-selected days, and 2 and 3 open CelestialReferenceBottomSheet for the start and end references. Any other position does nothing. SchedulingViewController already exposes ITEM_TYPE, ITEM_DAYS, ITEM_START_CELESTIAL and ITEM_END_CELESTIAL. It probably uses them to lay out the rows, so the fragment's hard-coded numbers duplicate that order and could silently go wrong if the controller ever reorders rows. I will switch on those constants instead of adding a local mapping or a separate lookup, because that keeps the controller as the single owner of the layout. The bodies of each case stay exactly as they are.

Java only accepts compile-time constants as case labels, so I need to confirm that these fields are static final ints with constant initializers and that their values are distinct. I also want to check that they really equal 0 through 3, so behaviour does not change. If they do not, the comment about the position meanings also needs updating. A test should click each row and check that it opens the matching sheet or activity, and that an unhandled position does nothing.